DownloadStateLambda, the coroutine body that combines a storefront result, coupon state or coupon results into download state, still extends the opaque n30.i_2 base and exposes its body through a method called D. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine machinery. This class should match them, extending the standard suspend-lambda base and using the standard body method, so readers and tooling see an ordinary coroutine.

Today DownloadStateLambda extends n30.i_2 and implements Function3. Its body lives in D, which switches on id. The three-argument entry point builds a fresh instance per call with arity 3, the continuation and an id of 0, 1 or 2. It stores the two inputs in L$0 and L$1 and returns the result of calling D with Unit.INSTANCE. The names i_2 and D are unclear and tie this class to a base that its siblings are leaving. AddPhoneNumberFailureHandler, ResultMappingCoroutine and DownloadObserverLambda now extend SuspendLambda and use invokeSuspend, invoke and create.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename D to invokeSuspend, keeping the @Override, and point all three self-calls in the entry point at invokeSuspend. I could keep D as a forwarding alias, but that leaves two names for one body. The siblings dropped D outright, so I do the same. The body logic, the L$0 and L$1 handoff, and the Unit.INSTANCE argument stay as they are.

Still to check: whether the entry method and its continuation parameter also carry obscure names or types. AddPhoneNumberFailureHandler had to rename j to invoke and move d_2 to Continuation. If this class has the same leftovers, they have to move with it, or it will not override SuspendLambda and Function3 correctly. Any outside caller of D on this class probably needs updating too. A test should call the three-argument entry for each of ids 0, 1 and 2. It should check that the inputs reach the body in order and that the value returned is the body's result.